Toast messages from the share-or-copy action go through a duplicate toast helper, ToasterCopy, instead of the app's main Toaster. So "copied" confirmations and the generic error when a share fails to start may look or behave differently from toasts elsewhere in the app. All of these messages should come from the single shared Toaster, so feedback is consistent and there is only one helper to maintain.

In ShareOrCopyAction, variants 1 and 2 copy the text to the clipboard, with the text itself as the clip label. They then call app.appearance.ToasterCopy.show with the context and the bipe_app_copied string resource. The branch that launches something and checks launched.isFailure resolves bipe_error_generic to a string and passes it to ToasterCopy.showMessage. Only a failed start shows that toast; rendering failures stay silent, and I keep it that way. I want every call to go through app.appearance.Toaster. Keeping ToasterCopy and changing it to delegate would leave two names for one job, so I'm pointing the callers straight at Toaster.

The copy branches keep the same show(context, resId) shape. For the error path I call Toaster.show(msg) with the already-resolved string. That assumes Toaster has a string-only show overload, which I still need to confirm or add in the other file. Other users of ToasterCopy probably exist too, and they should move before it is deleted. A test should check that both copy variants put the text on the clipboard and toast bipe_app_copied, and that the generic error appears only when the launch fails.